On the network-refuse screen, if the kernel ARP table can't be opened or read, the failure is swallowed silently and the device list just stays as it was. Users get no sign that the scan failed. Failures should be reported to the user.

Today readArp in NetRefuseActivity opens /proc/net/arp through a BufferedReader and parses rows by fixed column positions. An exception on a single row drops only that row. Any exception that escapes to the outer catch, such as failing to open or read the file, lands in an empty block, so the list keeps its previous contents and nothing tells the user. The same silent pattern is being replaced in the sibling WiFi-safety screen and in the speed-test fragments. There, failures now show ToastUtils.showMessage(HttpCode.FILD), so I'll use that same call here for a consistent message.

Per-row failures stay quiet. One malformed line shouldn't raise a toast, and dropping the row is enough. I need to update the method's doc comment to say a failure to open or read the file now also shows a message. I should also check which thread readArp runs on, because the toast must be shown from the UI thread. A test should confirm that an unreadable ARP file leaves the list unchanged and shows one message, and that a single bad row shows none.